The READY-state handling in PlayerEventListener copies the activity field into throwaway locals, one named activity and another activity2, before using it. This clutter makes the handler harder to read. It should use the field directly, with identical behaviour, matching the same cleanup in the splash callbacks.

When the player reaches READY, the handler hides the loading indicator and the activity's layoutError, and shows the play button. It then picks the pause or play icon from whether the activity's player is non-null and playing. Along the way it assigns this.activity to a local activity and later to a second local, activity2. Neither adds anything, since both point at the same object the field already holds. I am dropping both locals and referring to activity directly, which resolves to the field. I am not caching one local for the whole method, because the field reference is already short and clear.

Behaviour must not change. The null check on activity.player still guards isPlaying(), and the null checks on playButton stay where they are. The same alias removal applies to SplashMessageTask and ConfigResponseCallback. A test should confirm that READY still hides the error layout and sets the play icon when the player is null.